The paragraph item view model is called with many different parameter names across screens, and this load-management screen even uses a misspelled "desciption". I want one consistent naming for a paragraph's text and string resource so every screen reads and compiles the same way.

This screen adds one paragraph item at the top. If `ValretroPreferenceModel.activeServiceLocation.isInstallationLessThanWeekAgo` is true, it builds a literal string: `load_management_subtitle`, then two newlines, then `load_management_first_week_disclaimer`. Otherwise it passes only the subtitle resource id. The problem is naming, not behaviour. The shared `GeneralParagraphItemViewModel` is being settled on `paragraph` for a literal string and `paragraphResId` for a resource id, so both arguments here have to follow. The condition, the concatenation and the `sortedWith` handling of smart devices further down stay exactly as they are.

I could keep the old names as deprecated overloads or aliases, but that would preserve the scatter of description, message, body, headline and text that makes the item hard to use. Every other caller has to move in the same step. At each call site I need to check that a literal string goes to `paragraph` and a resource id goes to `paragraphResId`, not to an unrelated parameter. A test should check both branches: the first-week case yields a paragraph with the combined text, and the later case yields the subtitle resource.